The Bollinger band overlay on the kline chart is centred on the 30-period moving average. The bands' deviation window is 20 closes, so the middle line should be the 20-period average instead. The chart needs to show the standard, self-consistent bands.

The band computation in Indicators runs after the moving-average loop. For each candle it takes the last p closes, where p is capped at 20 and is smaller near the start. It sums their squared distance from the candle's ma30, divides by p − 1, and sets middle to ma30 and upper and lower to middle ± 2·sd. So the window length and the centre line disagree, and the middle line is not the usual 20-period basis. The fix is to read ma20 in both the deviation sum and the middle line. Upper and lower then follow from middle unchanged. The first candle keeps its NaN bands, and the short-window start behaviour stays as it is. The comment about running after the loop should name ma20 now.

Tests have to follow. IndicatorsTest recomputes the deviation per candle and should measure it against getMa20 and expect middle, upper and lower around ma20. The chart test in MarketsJobsTest that selects the boll index should assert that the last candle's middle equals its ma20.